The read details route has no lowered entry point for its screen body. app.ui.image.ComposableLambdaWrapper kind 4 calls ComposeUiUtils.ReadDetailsScreen with the state, onAction, onBack, the four navigation callbacks, a composer and a changed mask. That call needs to reach the composable read details screen so the route can draw.

ComposeUiUtils already holds lowered wrappers that take a Composer and an Int. Each one builds a @Composable () -> Unit body, casts it to (Composer, Int) -> Unit and invokes it with the composer and 0. ComposableLambdaWrapper kind 4 probably expects the same shape for the read details screen, and there is no such entry for it yet. I'll add ReadDetailsScreen in that same style. It forwards the state, onAction, onBack, onNavigateToPlayer, onNavigateToAuthorProfile, onNavigateToLink and onNavigateToReadDetails to app.ui.compose.ReadDetailsScreen. The wrapper ignores the changed mask, as the existing body does, so it needs UNUSED_PARAMETER suppressed next to UNCHECKED_CAST.

Copying the pattern keeps the wrappers consistent. Calling the composable from non-composable code any other way would not compile. The parameter types have to match the new screen exactly, with onAction as (Any?) -> Any?, onBack as () -> Unit and the four navigation callbacks as (Any?) -> Unit. ReadDetailsScreen is internal, so this object has to be in the same module; that still needs a check. A test should confirm that kind 4 renders the screen with the given state and that onBack reaches the callback it was given.